The my-request widget only keeps the last request from the server in its local store. When the device is offline, the widget shows just one row instead of every request it listed before. Offline, it should show all the requests. It should also not crash when a response comes back with no body.

In the response callback, the loop over `jsondata` builds a row for each request. Inside the loop, each pass opens a transaction, calls `realm.deleteAll()` and commits before it fills `rowData`. Each pass therefore wipes the rows saved by earlier passes, and only the final request survives. Offline, the factory probably reads from Realm, so the widget shows one row. The fix is to clear the store once, on the first pass (`i == 0`), and let later passes add to it. The existing `realmResults.size() < 0` branch can never be true, so I leave it alone. Moving the clear out of the loop would also work, but guarding on the index keeps the edit local.

Separately, the callback calls `response.body().getError()` without a null check. A null body would throw, so I check for null before reading the error flag. Rows are only replaced when the body is non-null and the flag is false.

The test should answer with two requests, then cut connectivity and build a fresh factory. It should expect a count of 2 and "Broken chair" at position 1.